The match room test only checks that a listener can queue for a match with a downloaded song and sees "排麦成功". Nothing checks what the singer sees once the server drives the match through its rounds. That covers the show-time result and countdown, whether the song keeps playing, the honour round's week-rank badge, and the red packet offered when the turn finishes. These screens are where match-room regressions would show. They should be covered by tests that start from a queued singer, and the queueing flow should be reusable instead of being written out inside one test.

Right now aSingerQueuesForTheMatchWithADownloadedSong does all the work inline. It signs in one user who creates a room with a sheet, signs in a second user who enters, taps stvRowMicro, waits on MicroSortBottomDialog, taps tvSortBtn, picks the first row in SongSelectFragment, and polls with await until the "排麦成功" toast appears. Every new match test would need this same sequence, and the red-packet test I want for RoomRedPacketDialogFragment needs it as well. So I'm pulling it into a shared helper, matchSinger, in SongRoomScreens that returns the singer's RoomActivity. With the waiting inside the helper, the existing test can assert the toast directly.

To follow the rounds I also need a way to move the server's match process to a given RoomMatchProcess type and let the UI settle. That will be matchFlowTo(rooms, type). The new test steps through SHOWTIME, HONOUR and FINISH. At SHOWTIME, ivMatchResult should show room_challenge_pass, the countdown's ivCountDown should show room_show_time, and AgoraManager's engine should still report that audio is mixing. At HONOUR, stvChallengePass should be visible. At FINISH, the RoomRedPacketDialogFragment should be up with tvMatchSort1 reading "唱完这一首即可领取". I check drawables through Robolectric's created-from resource id because it is stable and does not depend on pixels.

Driving the real flow exposes two app bugs. First, MatchRoomFragment uses equals to compare the current on-mic user with the incoming one. Each server push deserialises a fresh object, so unless the model overrides equals, which I'd still want to confirm, the comparison fails for the same singer and the room wrongly calls onRoomFinished. Comparing userId with TextUtils.equals is what is actually meant, and it also tolerates nulls. Second, MicroSortBottomDialog's delayedShowSelectSong can fire after the dialog has been dismissed, which throws when it touches the fragment manager. A guard on isAdded() fixes that without changing the delay.

Running these tests together in one JVM raises a problem in FileDownloader. Its proxy and message station are singletons. The proxy keeps the service bound by an earlier test, whose database is now closed, and the message station holds messages that the earlier test's main looper never delivered, which block later ones. In the download-service setup I'll reset this state the way a process restart would. That means firing onServiceDisconnected on the proxy's connection and clearing the station's disposingList and waitingQueue through reflection. The library has no public reset, so reflection is the practical route. I'll wrap any ReflectiveOperationException in an AssertionError so a library upgrade fails loudly.

The tests should pin down the user-visible results of each round, not timing. They need to work whether they run alone or after other room tests, which is why the FileDownloader cleanup is required. The red-packet test can also open the packet, expect "0.20" and "已存入我的红包", and confirm that "查看我的红包" starts MyRedPacketActivity.